Several request methods in CommonWebImpl end with explicit casts on values that `requireBody()` or `checkISuccess()` already return. The compiler flags them as redundant, and they clutter the code. The methods should rely on the inferred types, with no change in behavior.

In CommonWebImpl, several calls end a `checkIsSuccessful().requireBody()` chain, sometimes followed by `.checkISuccess()`, with an `as` cast. The cast targets are AddDeviceIdentificationComplete, EmailForgotPassword, GetConfigResponseBody, InvocationSerialComplete and EmailRegister. These helpers are probably generic over the response body type, so each chain already yields the declared API response type and the casts do nothing. They add noise and warnings. They would also hide a real mismatch by turning a compile error into a runtime ClassCastException. The fix is simply to drop the `as` clauses. I don't want to add explicit type arguments or change the helpers.

Before deleting the casts I need to check each case. The retrofit service method must declare exactly that body type. `requireBody`/`checkISuccess` must return `T` rather than some supertype. The enclosing function's return type must still infer without the cast. If any of these fails, compilation will catch it. No other files need changes. Existing tests for these calls should keep passing unchanged, and the build must compile without the redundant-cast warnings.